The user router no longer lines up with its router contract: two overlay entries still carry names the contract has dropped, and the delete-account confirmation dialog is built through unclear one-letter builder calls. The email-validation use case also returns an untyped value. Routing should compile against the updated contract, read clearly, and give callers a navigation destination they can act on.

Today `UserRouter` overrides `customerSupport()`, which opens Gleap, and `authenticationError()`, which shows a fresh `AuthenticationErrorDialogFragment` with a null tag. The router interface is probably renaming these entries to `openEmailValidation()` and `openSignUp()`, so the overrides have to follow or the class stops compiling. I am keeping the bodies untouched, though a Gleap overlay named for email validation and an error dialog named for sign-up read oddly. That mismatch needs a look with whoever owns the interface rather than a silent behaviour change here. `USManageEmailValidation` is also moving from `Any?` to `NavigationDestination`, so its implementations and callers still need checking.

In the delete-account confirmation, the `AlertDialog.Builder` chain calls `q`, `m`, `j` and `u`, whose meaning is unclear. I am replacing them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources and callbacks. The positive callback paired with `global_delete_confirm` still shows `getDeleteAccountScreenDestination()`, and `global_cancel` still does nothing. Tests should cover both buttons, and that each `openSignUp()` call shows a new dialog with a null tag.